The Scope creator parses its parcel through a private helper, `app.safeparcel.ParcelReader`, instead of the standard safe-parcel reader under `com.google.android.gms.common.internal.safeparcel`. It should use `SafeParcelReader` so parsing behaves like the rest of the safe-parcel code and this separate helper can eventually go. Scopes must still decode exactly as they do today.

Right now `ScopeCreator.createFromParcel` reads the object header to find the end position. It loops while `dataPosition()` is below that end, reading a field header each time. Field id 1 goes to `version` through an int read, and id 2 goes to `value` through a string read. Any other id is skipped rather than rejected. After the loop it checks that the parcel ends exactly at `end`. The only problem is the dependency on `ParcelReader`. I want to swap each call for its `SafeParcelReader` counterpart: `validateObjectHeader`, `skipUnknownField`, `createString`, `readInt` and `ensureAtEnd`. The loop shape, the tolerance for unknown ids, and the defaults of 0 and null for missing fields all stay as they are.

I'm mapping the calls one to one rather than restructuring anything, so the decoded result can't shift. I still need to confirm that each `SafeParcelReader` method behaves like the old one, especially on an empty string and on header validation. The import change is small, but other creators probably still use `ParcelReader` and should be moved the same way. A test should round-trip a Scope, including the cases where field 2 is missing or an extra field id appears, and expect the same Scope out.